The department statistics list breaks in two ways. If a request includes a deptID but no deptName, the page fails with an error instead of returning results. Filtering by start or end date also fails, because the query refers to a date column under the wrong name. Both the summary and the detail queries in this class have the same faults.

A missing deptName should count as "not admin", so the list is still limited to that department's records. Date filtering should work again, and the end date should still include the whole day. The sibling list classes need the same fixes so behaviour stays consistent across modules.

Two methods in this class build a `strwhere` string from request parameters, and both contain the same block. The department check calls `deptName.equals("admin")` as soon as deptID is non-empty, so a request without deptName throws a NullPointerException. Flipping it to `"admin".equals(deptName)` removes that failure. It also settles what a missing name means: the comparison returns false, the negation returns true, and the `b.orgid` restriction is applied. So an absent role is treated as an ordinary department user, not an administrator, which I think is the right default for a list scoped by orgid. I could have added an explicit null check, but the constant-first comparison is shorter and matches what I'm doing in ApplyPublicList, BackInfoList, ZftsList and the other BmTotalList variants.

The date bounds compare `a.create_time`. The column the `a` alias points to is probably called `createtime`, as it is in the zfts queries, so any request with starttime or endtime fails at the database. I'll rename it in both methods. Before that, I'll check the FROM clause of each method to confirm which table `a` is. The rest stays as it is: starttime uses `>=` on `to_date(...,'yyyy-mm-dd')`, and endtime uses `<` that date `+1`, so the whole end day is still included. Quote doubling and the disposedept condition do not change.

For tests, I want to cover several cases. A request with deptID and no deptName should succeed and still filter by orgid. A request with deptName "admin" should skip the orgid filter. A start date alone, an end date alone, and both together should each run without a column error, and records created late on the end date should be included. All of this needs to pass for both methods, because missing one of the two copies is the easiest mistake to make here.